When a shortcut's action changes inside the palette while its source id stays the same, the matching shortcut in the open folder keeps its old action. Folder shortcuts should pick up any action change, so launching from a folder does what the user last set.

In FolderPaletteChangeListener, each changed palette shortcut is matched to its counterpart in the popup folder's objects by index. The copy runs only when getSrcId() differs between the two. Inside that branch both the source id and the action are copied, so the action only goes along when the source id has also changed. A change of action alone is skipped, and the folder copy goes stale.

I'll trigger the copy when either the source id or the action differs, and keep the body as it is, since it already copies both. The action may be null, so I'll compare it with Objects.equals rather than calling equals on it. The srcId comparison stays as it is. A test should change only the action on a folder shortcut and check that the folder copy gets it. It should also check that a null action on both sides does not trigger a copy, and that a source-id change still copies both.